The medal wall's test checks only two things: that the user's won medals are marked, and that tapping a medal opens its detail dialog. Nothing checks that the cover page turns over. A swipe to the left should flip the cover, hide it, and show all six medals fully on their page. A swipe to the right should turn the cover back so it shows again. Without a check, a regression in the gesture, the animation or the page layout could slip through unnoticed, so the test should cover this behaviour as well.

The test today opens the medal wall and taps a medal. It asserts that the detail dialog is showing and that its title reads "First warm-up", and then it stops. I want to extend that same test rather than write a new one, because the wall is already built and laid out at that point. The dialog has to be dismissed first so that it does not sit over the wall while I drive touches on the views behind it.

I'll drive the flip through real touch events: an ACTION_DOWN and an ACTION_UP sent with dispatchTouchEvent, moving from x 600 to x 100 for the left swipe. I prefer this to calling whatever method starts the flip, because the gesture detection is part of what can break. The turn is animated, and the cover is hidden about 590 ms in, so a fixed sleep would be fragile. Instead I'll wait with HomeSession.waitFor until flyHotPage's rotationY reaches -180, and then assert that rlyHotFrontPage is GONE. This relies on the animation ending on exactly that float value, which seems likely for an animator's end value, but I should confirm it. Once the cover is turned, each of rlyStar1 to rlyStar6 should lie within its parent's height, so no medal is clipped off the page.

For the way back, the front page is gone and cannot take touches. I'll send the right swipe, from 100 to 600, to rlyCardMain instead. It probably carries the touch handling for the turned state, but I still need to check where the listener actually lives. Then I'll wait for a rotation of 0 and assert that the front is VISIBLE again. The class comment should also mention the turn. No production code needs to change for this.